Across several Compose lambda and model classes, null checks on parameters and equality comparisons go through helpers on a class called c4.k_2, whose methods f and a give no hint of their purpose. Anyone reading a composable body or an equals method has to look up that class to learn that one call is a non-null parameter check and the other is a null-tolerant equality test. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, so the intent is obvious on sight and behaviour does not change.

In the BoxWithConstraints lambda of this class, the first thing done with the scope argument is c4.k_2.f(scope, "$this$BoxWithConstraints"). The parameter name passed to it suggests a not-null check. Later, in the column and row node-building blocks, the composite hash is written only when composer.O_3 is set or when !c4.k_2.a(composer.G(), hash) holds, which reads as a null-tolerant equality test. The behaviour is fine. The trouble is that the helper names are unclear, and the same pattern repeats in sibling files such as SessionLambda, QueueStatusScreen and CreateLoadingProgressItem.

I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add that import to each file. Keeping c4.k_2 and only renaming it would still leave a project-local copy of something the Kotlin stdlib already ships, and readers already know what the Intrinsics names mean. Before I swap anything I need to confirm that c4.k_2.f throws on null with the same parameter name, and that c4.k_2.a treats two nulls as equal and otherwise delegates to equals. If either differs, the replacement is not a drop-in. I also need to find every remaining caller in the files not covered here before deciding whether c4.k_2 can go.

Tests should pin down three things. First, passing a null scope still throws and names "$this$BoxWithConstraints". Second, the hash write to c4.i_2.p is skipped when composer.G() equals the hash and O_3 is false, and runs when they differ or O_3 is true. Third, CreateLoadingProgressItem.equals still compares text by value.